The attendance check-in screen stops compiling. The photo compression utility now declares that it can throw an IOException, and the call that saves the captured check-in photo does not deal with it. It needs to build again, and a compression failure should not crash the flow.

In saveCapturedPhoto, the code compresses the photo at AppConfig.photoPath into AppConfig.photoDir through FileUtils.compressImage. It then inserts a photo record with the current address through AppConfig.getInstance().insertPhoto. The compression method apparently now throws the checked IOException, so this call site no longer compiles. I could add a throws clause to saveCapturedPhoto, but that only moves the problem to its callers, which probably sit in UI callbacks that cannot propagate checked exceptions easily. Catching it locally keeps the change contained.

I'll wrap just the compress call in a try/catch for IOException and print the stack trace. The database insert stays outside the try. That means that if compression fails, the record is still written and points at the uncompressed file. That is probably acceptable for now, but it deserves a look. I need to import java.io.IOException. A test should check that a compression failure still inserts the record and does not throw out of saveCapturedPhoto.